The credit card view models have confusing names. The one behind the credit card list screen is called CreditCardViewModel, while the one that holds a single card and runs its delete and make-primary requests is called CreditCardViewModel2. Anyone reading the dependency module or the screens has to remember which is which. The list screen's view model should be named for that screen, and the single-card view model should take the plain name without the "2". Both injection bindings should stay separate and be filled the same way as today, so behaviour does not change.

Right now ViewModelModule has two providers that build near-identical objects. provideCreditCardViewModel returns CreditCardViewModel2, and provideViewCreditCardsViewModel returns CreditCardViewModel. The doc comment on the first one has to explain that they are separate bindings, even though both set the same four fields: application, userInstance, accountServiceConstants and accountService. The mismatch between the method names and the types they return is the real problem. The method named for viewing credit cards hands back the class with the generic name, which holds the list-screen state (didCreditCardsChange, a CompositeSubscription, screenNavigationService). The single-card class, with its creditCard field and make-primary handling, carries the odd suffix.

I could merge the two classes, since the module fills them identically. But they expose different subjects and serve different screens, so they should stay two bindings. What needs fixing is the naming. I'll move the list-screen class to its own type named after provideViewCreditCardsViewModel. Then the single-card class can take the name CreditCardViewModel, and the "2" goes away. Both provider method names stay as they are, so ViewCreditCardsViewModelFactory keeps its name, while its generic type and the return type of get() change. I'll rewrite the module's doc comment and the factory's comment so they name the correct types.

Other code still needs a look. That includes any generated factory for provideCreditCardViewModel, the component's injection targets, and the activities or fragments that declare fields of either type. Each reference to the old CreditCardViewModel has to be sorted into list screen or single card, and not renamed blindly. Because the plain name is reused for a different class, any spot I miss may still compile against the wrong type. So I'll check each caller's field use, not rely only on compiler errors. A test should resolve both bindings from the component and check two things: each provider returns the intended class, and all four fields are populated on each.